Every service address in the prod flavor's BuildConfig is a fixed, separate host: admin API, epass, file server, navigation server, and the inner and outer gateways. Other code, such as RetrofitManagerNew and MainActivity, also hard-codes its own URLs. Switching the app to a different deployment means editing many places. All endpoints should come from one configurable server base.

Right now BuildConfig holds literal hosts for api, epassBaseUrl, fileServer, innerUrl, navServer and outtorUrl, each pointing at a different domain. outtorUrl is even a search-engine placeholder. RetrofitManagerNew.getBaseUrl returns its own literal strings and ignores these fields. MainActivity writes yet another literal into the "im_base_url" preference. I want every one of these to be built from a single server root, SmartDotApplication.getServerBase(), plus a path suffix: "admin_api/", "epass-api/", "im/file", "im/navi", and "mstep/" for both innerUrl and outtorUrl. Then the callers read BuildConfig.innerUrl, outtorUrl and api instead of their own strings.

The suffixes are inconsistent. Some end in a slash and fileServer and navServer don't, so getServerBase() has to return a value with a trailing slash, and the consumers of the file and navi URLs still need a look. The fields are static finals, but the values come from a method call, so they are probably evaluated when BuildConfig is first loaded. getServerBase() therefore has to be usable at that point. A test should pin the resulting URLs for a known base.